PreferenceStoresHolder checks its constructor arguments for null through an opaque helper, o.p.c.j_2.e, and the same helper appears across many holder classes. Readers cannot tell what these calls do. The checks should be obviously standard null-parameter guards while behaving the same.

The constructor checks androidPreferencesDataStore and commonPreferenceDataStore with o.p.c.j_2.e before assigning both fields. The name gives no hint that it is a null-parameter check, and that is probably what it is. Given how it is called, it most likely throws when the argument is null and names the parameter in the message. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It states the intent, and I keep the same parameter-name strings and the same field assignments. A hand-written requireNonNull would also be readable, but it would change the exception type and message, so I prefer the Kotlin intrinsic.

The same renaming is needed across the other holders and use cases. Where a class uses j_2.a for equality, that call maps to Intrinsics.areEqual, and any import of o.p.c.j_2 must be switched. Every call site still needs a look so that none keeps an old short method name. A test should pin down two things: passing null for either argument throws with the matching parameter name, and valid arguments end up in both public fields.